When a track that is already downloaded is downloaded again and the server cannot be reached, the previously saved copy is deleted, so the user loses a working file. A failed repeat download should leave the existing file exactly as it was.

In `fetch`, the finally block deletes `file` whenever `done` is false. That covers any failure, including ones before we write anything: opening the connection, the checks before the body is read, or `getInputStream()`. In those cases the existing file on disk is still intact, yet we delete it. Deletion only makes sense once `new FileOutputStream(file)` has succeeded, because that is the point where the old contents are truncated and a partial file could be left behind. So I'll set a flag right after both streams are open and delete only if that flag is set and `done` is still false.

I could download to a temporary file and rename it on success, which would also protect the old copy during a failure partway through. But that means larger changes to how the path is handled, and the immediate problem is the connection failure. Failures after the output stream opens still delete the partial file, as they do now. The test should download a track, point the proxy at a port that is closed, download again, wait for the service to stop, and check that the file length is unchanged.